Upload-compression observers and similar WorkManager observers are meant to detach once their work reaches a finished state, but they apparently keep receiving updates and stay registered. We want each observer to reliably stop observing after a terminal state, avoiding leaks and stray repeat callbacks.

When the work finishes, UploadCompressObserver currently detaches by asking WorkManager.getInstance(Utils.getApp()).getWorkInfoByIdLiveData(request.id) for a LiveData and calling removeObserver(this) on it. That lookup probably returns a new LiveData instance each time rather than the one the caller subscribed with via observeForever. If so, the removal targets an object the observer was never added to and does nothing, so the observer remains attached to the original LiveData. I could try caching the LiveData inside the observer by request id, but that still depends on WorkManager handing back the same instance. It is more direct to have the caller pass in the exact LiveData it registers on, and remove from that.

So UploadCompressObserver gains a workInfoLiveData constructor parameter, and the WorkManager and Utils imports go away. The request parameter stays, since other code in the class probably still uses it. The same pattern applies to the other WorkInfo observers, and every construction site has to change to hold the LiveData in a local variable, then pass it to both observeForever and the constructor. Some of those call sites still need a look. A test should register the observer on a LiveData, emit a non-terminal state and confirm it is still attached, then emit a finished state and assert that the LiveData has no observers left.